Code holding a PageView has no way to ask which page path it currently shows. The listener callback name onPageChanged also reads as if any change fires it, when it actually reports navigation from one page path to another. Callers need to read the current path, and the callback name should say that it reports navigation.

PageView already keeps a pagePath field, but nothing public exposes it. Outside code can only learn the path by listening to PageChangeListener and saving the newPagePath it is handed. A plain getter next to getWebViewId is the simplest fix. It returns the field as it is, so before the first load it probably returns whatever pagePath starts as, possibly null. I should check how pagePath is first set before relying on it being non-null. I am not adding a second copy of the state, so the getter and the callbacks cannot drift apart.

I am renaming the callback to onPageNavigated. It is fired from the loop over pageCallbacks with newPagePath and oldPagePath, so it describes navigation, not some general change. The old name can read as "page content changed." Because this is an interface method, every implementer elsewhere in the project has to be renamed too, or it will not compile. A test should pin down that after navigating, getPagePath returns the new path and listeners get onPageNavigated with the correct new and old paths.